The slot machine screen no longer builds. The activity and the coroutine helpers that drive its reels refer to names that no longer match the rest of the project. These include the layout inflation utility, the ad provider accessors on the achievement tracker, the presenter's slot item, the clock used for the three-hour cooldown, and several activity members that the helpers cannot reach. The app cannot be assembled until they line up again. What I want is for the slots game to compile and behave as before. Reels should spin and stop, the ad fallbacks should work, and the cooldown timer should count down.

Today `SlotsGameActivity` spins three `ScrollView` reels through two coroutine helpers. Each reel is started with `launch(block = DelayedScrollCoroutine(i, this))` and re-scheduled with `launch(block = AutoScrollCoroutine(this, reel))`, so the helper objects are passed as if they were the coroutine body. The reel state is private to the activity: `slots`, `reelSpeeds`, `reelWeights`, `reelStopped`, `RIGHT` and `SPIN_DURATION`. Yet `AutoScrollCoroutine` reads and writes that state directly. It also names `maxSpeed`, `difs`, `startReelAnimation` and `lastReel`, which the activity does not declare. The activity has stale references of its own as well. It imports `inflate`, calls `getGameBoost()`, `getInterstitials()` and `getAdColonyPresenter()` on the achievement tracker, hands `presenter.achEntity` to the achievement dialog, and reads time from `TimeProvider.now()`. None of these fit the surrounding code any more, so the module fails to compile.

I'll align the activity with the names the rest of the project already uses rather than add shims. The tracker exposes `gameBoost`, `interstitials` and `adColonyPresenter` as properties, and `SupergameActivity` still calls the getters too, so the ad fallback chain in both places switches to property access. The three-deep chain itself stays as it is. Inflation goes through `inflate2` with the same arguments. The achievement dialog takes `presenter.slotItem`. Every clock read uses `appState.currentTimeMillis()`: setting the deadline, checking it in `refreshCooldown`, the `run()` tick, and `updateTimerText`. The three-hour offset and the one-second repost are unchanged.

For the helpers, I could add public accessors or an interface on the activity. But the helpers already poke at fields directly, so the smaller fix is to drop `private` from the members they touch. Those are `slots`, `reelSpeeds`, `reelWeights`, `reelStopped`, `RIGHT`, `SPIN_DURATION`, `animateReel` and `createReelSymbol`. On the helper side, `maxSpeed` becomes `SPIN_DURATION`, `difs` becomes `reelWeights`, `startReelAnimation` becomes `animateReel`, and `lastReel` becomes `RIGHT`. `RIGHT` and `SPIN_DURATION` stay `var` rather than becoming constants, which keeps the edit narrow. `LEFT`, `CENTER` and `REEL_SPEED` stay private because the helpers do not need them.

The launch calls become lambdas that build the helper and call its method: `execute()` for the delayed start and `scroll()` for the auto-scroll. Inside the lambda, `this` is the coroutine scope and not the activity. So both helpers must receive `this@SlotsGameActivity`, or they would get the wrong receiver. `animateReel` still returns the `Job`, so callers that hold it keep working.

There are some edge cases to keep in mind. The helper flips `reelStopped` once a reel's speed reaches `SPIN_DURATION`. It zeroes the speed only when speed minus weight drops to zero or below and the view sits at scroll position 0. `evaluateSpin` fires only when the reel that stops is `RIGHT`. So the renaming must map each old name to the matching index or field. If it does not, the spin could end early or never resolve. `createReelSymbol` still retries until it draws a symbol different from the excluded neighbour. Its own comment says the first five entries of each reel list are distinct, so that loop ends. Other callers of the old inflation helper or tracker getters probably need the same treatment and still need a look.

A test should first pin down that the module compiles. Then it should check that a full spin ends with `evaluateSpin` called exactly once, when the right reel halts. With a controllable clock behind `appState`, it should also check that using the last life sets the deadline three hours ahead. It should check that `run()` keeps reposting until that deadline passes and then refills three lives. And it should check that a remaining time of 3725 seconds renders as 01:02:05.